The face-recognition tests exercise the service API directly but never go through the gateway-side clouds and people managers that the gallery actually uses. Nothing checks that clouds come out correctly through `FRCloudsManager`. Nothing checks the main user flow either: naming a cloud of faces creates a person whose album holds exactly that cloud's pictures. I want the tests to cover both through those managers, so a regression in the gallery-facing path is caught. Each test must also start from a clean process state so results do not leak between tests. The unused imports should be tidied along the way.

Today `bindService` simulates a fresh process by nulling the static singletons of `FRServiceGateway`, `FRResources` and `FRConfig` before binding. `cloudsGroupPicturesOfTheSameFace` then asks the bound API for `getPeopleClouds(0)` and checks that the four face pictures fall into two clouds. It also checks that `sea.jpg` belongs to no cluster. Nothing in this class touches `FRCloudsManager` or `FRPeopleManager`, which are what the gallery talks to.

Once tests start using those two managers, their cached instances become a problem. They would survive from one test to the next, probably still holding the previous test's gateway and context. So `bindService` has to reset their static `mInstance` fields alongside the other singletons. This keeps each test a genuinely fresh process. It is the same reflection approach already used for the others, and I prefer it to adding test-only reset methods to the production classes.

For the clouds test, I'd rather assert through `FRCloudsManager.getInstance(app).getClouds()` than through the raw API. That is the path the gallery depends on. The manager call likely blocks on the service, so I run it via the class's `onWorker` helper and collect the result into a list, since a lambda can't assign a local. The grouping assertions stay the same: two clouds, a1 with a2, b1 with b2, and the two groups distinct. The `sea.jpg` check stays on the API. The `getPeopleClouds(1)` paging check goes away, because the test now reads the manager's whole list rather than pages.

The new test covers naming a cloud. Before processing, I register the two "A" pictures (indices 0 and 2 of `faces()`) with `MediaProvider.addFile`. That lets me build the gallery `Path`s I expect, of the form `/local/image/item/<id>`. I still need to confirm that `process` doesn't re-add those files under different ids, or the expected set would be wrong. Next I find the cloud containing a1 and call `createAlbum("Alice", clusterIds, listener)`. Album creation finishes asynchronously, with the callback delivered on the main looper. So I loop up to 200 times, idling the main looper and sleeping 50 ms each time, until the listener reports a non-zero person id.

After that I assert three things. First, `api.getPersonById` returns the name "Alice". Second, the recorded events include `tagged <personId>`, meaning the service announced the tagging. Third, the album is right. Album contents are probably gated on the user's opt-in, so I set `people_tagging_opt_in` to true in the default shared preferences first. Then I fetch `getAlbumInfo(person).getMediaList()` on the worker and compare it, as a set, with the expected paths. Comparing as a set keeps the test independent of ordering. A wrong picture or a missing one both fail it. If the opt-in key name differs from what the manager reads, the album would come back empty, so that needs a look.

While editing, I replace `assertTrue(!t.isAlive())` with `assertFalse(t.isAlive())` so the check reads more clearly. I also drop the unused `FRPerson` import, add imports for the managers, `Path` and `PreferenceManager`, and sort the static and regular imports. Nothing outside this test file needs to change.